The Robolectric tests each carry their own copies of the same boilerplate. Each one picks a free port, starts the fake platform server, saves device settings, writes canned JSON answers, and polls for asynchronous results with hand-written sleep loops. Those loops differ in timeout and in whether they idle the main looper, and when one times out it fails with an unclear assertion. The plumbing should live in one place, and every test should wait the same way and report clearly what it was waiting for.

In CrashHandlerTest, after the crash handler restarts UpdateFileActivity and stops ContainerService, the test polls the log file for "测试崩溃". It loops for up to 10 seconds, sleeping 50 ms each time and reading the file with Files.readAllBytes as UTF-8, or an empty string if the file doesn't exist yet. If the text never shows up, the loop just ends and the later assertTrue fails with the whole text as its message, which says nothing about the wait itself. ContainerServiceTest has its own waitFor with 200 iterations and a looper idle. LoggerUtilTest has yet another loop.

I'm moving all of this into a shared TestSupport class. It gets a labelled waitFor that fails by name, a read(File) that treats a missing file as empty, plus freePort, serve, answer and saveDevice for the server tests. This test then calls waitFor with "the crash in the log", reads the log once, and drops its nio imports. A missing file has to keep reading as empty, or the poll could throw before the log is created. The assertions on ">>errorLog<<" and the IllegalStateException line stay the same. The other tests switch over the same way, and their private helpers and now-unused imports go away.